The hit-rate display in the Enemy painting code clutters its arithmetic with explicit double casts that do nothing. The project is removing casts like these everywhere. The goal is simpler arithmetic that prints exactly the same hitrate and hitrate2 values as it does now.

Right now both percentages are worked out as (double)hits/((double)shots/100.0), and the same pattern is used for misses. The divisor already holds the literal 100.0, so shots/100.0 is floating point whatever the type of shots. Dividing hits by that double also promotes hits. The casts change nothing. Dropping them keeps the result and the order of operations. I am not turning this into a ratio times 100, because that would change rounding in the last digits that get printed. The hits == 0 guard stays. When hits is nonzero and shots or misses is 0, the division still gives Infinity, as it does now.

The same cleanup runs through the other classes. The cast on hits in HitChance goes. So do the casts on nbins-1 and on the divisor 2 in the averages, and the (Graphics2D)null arguments. Those are only safe if the other operands really are doubles. A bare null is also only safe if nextRotation has no overload it could be confused with, so I still need to check that. A test only needs to confirm the drawn values match before and after.